Settings cards, savers and views post refresh events through a mix of dispatcher wrappers, imported from different packages and called as getDefault() or getInstance(). The filter-notice-in-punish card should post RefreshEvent4 on the same greenrobot event bus that subscribers use, so listeners reliably refresh.

Right now FilterNoticeInPunishSettingCard imports EventDispatcher from the shared package. When the setting changes it saves, refreshes the SettingsSaver JSON and sends the fastrefresh_filter_notice_setting_broadcast intent. It then calls EventDispatcher.getDefault().post(new RefreshEvent4()) before refresh(). Elsewhere the same wrapper name is imported from either shared or app.shared and called as getInstance() in some places and getDefault() in others. That inconsistency makes it unclear which bus a subscriber is registered on. I'm moving everything to de.greenrobot.event.EventBus.getDefault() directly rather than keeping and tidying the wrapper, because registration sites such as ContextEventTask and AppMonitorStatusView are moving to it too. Posters and subscribers then share one instance.

In this card it's only an import swap and one call swap. The broadcast, saver refresh and refresh() order stay as they are. The sibling cards, PointSaver, LabsFragment (including removeSticky becoming removeStickyEvent) and RestoreDataActivity need the same treatment. I still need to check any remaining wrapper references. A test should register a RefreshEvent4 subscriber on EventBus.getDefault() and confirm that toggling this card delivers it.